Tapping a station on the rail system map does nothing useful, because the clickable areas never get real coordinates from the map's area definitions. Taps should land on the right station, so the map works as an entry point into station info and schedules.

Util_ImageMap reads each "area" element's left, top, right and bottom with getAttributeFloatValue and builds a RectF per id in mIdToArea. The area file probably stores these bounds as whole numbers. The compiled XML parser probably types such values as integers, so the float getter does not hand back the coordinates: it either returns the default or fails outright. Either way the rectangles never match the drawn map, and hit testing cannot find any station. The id on the same element is already read with getAttributeIntValue, which fits this reading.

I will read all four bounds with getAttributeIntValue and keep the default of 0. RectF takes floats, so the ints widen and nothing downstream changes. One edge case still needs a look: any bound written with a fractional part in the area file would not read as an int, so I need to confirm every area uses whole numbers. A test should tap a known coordinate inside one area and check that the resolved area name matches that station.